The horizontal and vertical trade fragments each keep their own copy of the open-order list and of the code that counts open buy or sell orders. Identical logic lives in two places and can drift apart. One shared definition should serve both fragments, with the reported freeze counts unchanged.

Right now TradeHorizontalBaseFragment and TradeVerticalBaseFragment each declare a private openOrders list of SpotOrder and a private countOpenOrders(boolean buy). That method loops over the list and counts the orders whose isBuy() matches the side asked for. The horizontal page uses it in getSellFreezeOrderNum(), and the vertical page uses it in getSellAvailable(). Both copies are the same code. Both fragments extend TradeBaseFragment, so that base class is where the list and the counter belong. There they become protected and documented as the orders that freeze each side's funds. I then delete the private copies from both subclasses.

The counting and the list's default of an empty ArrayList stay exactly as they are, so every caller gets the same count as before. I still need to check whether either subclass reassigns or fills openOrders. Once the field is inherited, that code writes to the shared protected field instead of a private one. The base class also needs imports for SpotOrder, ArrayList and List. A test should confirm the buy and sell counts come out the same on both pages, including when the list is empty.